The string and binary molecule exporter calculators cannot be set up without a fixed output format. When no format is configured, the caller should be able to name it in the request, for example "smiles:u", and get the structure back in that format. A configured format should still take precedence over what the request asks for.

The exporter calculators take their format when they are built. Each processor they hand out probably ignores the request parameter and exports with that stored string. So a calculator built with an empty format has nothing usable to export with. It likely fails the same way `unknownFormatFails` does for "nosuchformat". I want `getProcessor` in both `StringMolExporterCalculator` and `BinaryMolExporterCalculator` to resolve the format once: use the configured one if it is non-empty, otherwise read the request element as a string. I don't want the request to always override, because existing field definitions that fix a format must keep behaving exactly as they do now. Null or non-primitive parameters with an empty default still need a sensible failure, probably the same `MolExportException`.

The test should export ethanol, given as "OCC", with the request naming "smiles:u". It should check that both the string and the binary variant yield "CCO", decoding the binary result as UTF-8. It should also check that a calculator configured with "smiles:u" still yields "CCO" even when the request names "mol".